Saving shops to disk can fail or write a corrupt snapshot when a shop is added or removed while the save loop is running. The saved file should always reflect a consistent view of the shop cache, even while shops change concurrently.

The save routine clears the "shops" section of shopsFile, then walks shopsById.entrySet() and writes each PlayerShop under its UUID key before calling shopsFile.save(). shopsById is a synchronizedMap, but iterating its views is not covered by the wrapper's per-call locking. The existing comment already admits that addShop and removeShop change the maps without taking this object's monitor. So a concurrent put or remove during the loop can throw ConcurrentModificationException or produce a partial snapshot.

The fix I want is to hold shopsById's own monitor around the iteration. That is the lock the synchronizedMap wrapper uses for its put and remove calls, so it excludes those writers. Probably addShop and removeShop go through the wrapper, but that still needs a check. Taking this object's monitor would not help, because those writers don't take it. Copying the map first would also need the same lock. I keep the locked section to just the loop, so file I/O in save() doesn't block shop edits. A test should run addShop and removeShop in parallel with repeated saves and expect no exception and a consistent saved set.